When several shapes are selected, the merged fill transparency does not reliably come from each shape's own fill attributes, so the shared alpha value can be wrong. It should read the same fill entry that hit-testing and shape flags use, so multi-selection shows correct transparency.

The alpha merge in AttrMerger reads objs[0]'s alpha through FillAttrKit.getFillAlphaValue with getFillType() and getFillIndex(). It then compares every later non-null object the same way and returns -1 on the first mismatch. That accessor pair is probably not the fill attribute's table coordinates. In ShapeObject the old getFillIndex usage is being moved to getLevelValue, which suggests that index means something else. HitTester, ShapeFlags and VmlShapeWriter are all settling on the getFillAttrType/getFillAttrIndex pair, so the merger should look up alpha with that same pair. Otherwise two shapes with equal fills could disagree here and match elsewhere.

I could instead change what getFillType/getFillIndex return. But those names are used in paint code with other meanings, so switching the callers is less risky. The loop's structure stays as it is. Null entries are still skipped, and a null first object still leaves firstAlpha at -1. A test should pin down that shapes with equal fill alpha merge to that value, and that differing alpha gives -1.